The survey wall's JavaScript bridge still reaches the SDK through Java-style static helpers on `Orchestrator`. It does this while the rest of the SDK now uses `MinoLinSdk.sdkInstance` and member-style `evaluateOnMain` calls. The offer navigation callback also claims to accept null strings when it never needs to. The bridge should follow the same Kotlin-idiomatic access as the other call sites, so the code stays consistent and nullability is honest.

Right now `onSurveyWallMessage` drops a null payload. For a non-null payload it gets the instance via `MinoLinSdk.getSdkInstance()` and then calls the static `Orchestrator.evaluateOnMain(orchestrator, script, null)` with the payload quoted by `JSONObject.quote`. Elsewhere, `UpdateCurrentUserAction` and the show-content and show-survey tasks are moving to `MinoLinSdk.sdkInstance` as a property. The orchestrator's method becomes `evaluateOnMain(message, callback = null)` on the instance. So the static form here is out of step, and the `orchestrator.Orchestrator` import can go.

I'll switch to `MinoLinSdk.sdkInstance?.let` and call `evaluateOnMain` on the instance, relying on the default null callback. Behaviour should stay the same: a null payload or a missing instance still drops the message, and the payload is still passed as one quoted JS string. I'm also tightening the constructor parameter `offerNavigationCallback` from `(String?) -> Unit` to `(String) -> Unit`. Every place that constructs this interface or invokes that callback needs a look, to make sure nothing passes null. A test should check that `sdkMessageReceived` gets the quoted payload and that null is ignored.